The SpongeDialog builder is full of casts that do nothing. Results of layout.findViewById are cast to TextView, View or LinearLayout right before calls such as setBackgroundColor, setOnClickListener or setVisibility. Those methods already exist on View, so the casts add noise and draw IDE and lint warnings. The same pattern shows up across the app, which is being cleaned up in several files at once. The dialog should keep its behavior exactly: the same title and line colors per library code, the same button listeners and the same content-view visibility. Only the clutter should go.

In the dialog's create path, the builder inflates a layout and then looks up child views through layout.findViewById. For the "kpcl", "dacl" and "joongbu" library codes, it casts the title to TextView to set its text color, which needs that cast. It also casts R.id.line to View before calling setBackgroundColor, even though findViewById already returns a View. The three buttons, sb_dialog_button1 through button3, are cast to TextView once to call setText and cast again just to attach an OnClickListener. The content layout sb_dialog_view_layout is cast to LinearLayout for removeAllViews and addView, and cast again for setVisibility.

The cause is plain. setOnClickListener, setBackgroundColor and setVisibility are all declared on View. A cast before them changes nothing at runtime except adding a type check, and it makes the code harder to read. Lint flags these as redundant casts, and the warnings hide the ones that matter.

The fix keeps every cast that is needed and drops only the ones that are not. setTextColor and setText stay behind the TextView cast. removeAllViews stays behind the LinearLayout cast, since it is a ViewGroup method, and addView is called through the same cast. I could restructure things by pulling each view into a local variable once and reusing it. That would cut the repeated findViewById calls, but it widens the change and mixes a refactor into what should be a mechanical cleanup. I'll stay with simply removing the casts, which matches the style of the parallel edits elsewhere in the codebase.

There is one subtle edge. If an id ever resolved to a view of an unexpected type, the old cast would have thrown ClassCastException. Without the cast, the call quietly succeeds on any View. For these ids that's the desired behavior, not a risk, because every call is valid on any View. The listener bodies and the visibility toggles of line1 and line2 stay untouched.

The same sweep covers the other activities and adapters. It removes the View casts on tab views and convertView, drops the ImageView cast on cameraBtn and the toString() on getUrl(), removes unboxing calls on a Boolean, and deletes throwaway new View(context) assignments that are overwritten immediately. None of that needs coordinated API changes. As for testing, the behavior to pin down is visual and interactive. Each library code should still tint the title and line with its RGB color, each configured button should still fire its listener, and setting a content view should still make the view layout visible, show line1 and hide line2. A build with no new lint warnings in this class confirms the cleanup took.